When copying the Mahjong plugin file fails with an IOException, a partial or corrupt file is left on disk, and later attempts may pick it up. The fallback download link also uses plain HTTP. The failed copy should leave nothing behind, and the fallback should fetch over HTTPS.

Today, when the copy in MjDexCopyRunnable.run throws an IOException, the code logs it, shows the "please retry" wait message and falls through to the download fallback. Whatever bytes were written to the path held in mj stay on disk. A later run, or whatever loads the plugin from that path, probably sees a file that exists but is truncated. So I delete new File(mj) in the catch block, before the message is shown. File.delete() does not throw if the file is missing; it just returns false, so the case where nothing was written yet is covered. I don't need a separate existence check.

The fallback URL passed to DlCommonUtls.doGoToDlApk is a plain http address. I switch it to https. WkAPIImpl is moving its APK URL to https at the same time. I still need to check that the host serves that path over TLS. A test should force an IOException during the copy and then assert that the mj file no longer exists and that the download starts with the https URL.